The colour detail screen is meant to offer harmony schemes for the selected colour: complementary, split-complementary, analogous, triad, tetrad and quintad, plus a lighter tint strip and a greyer tone strip. The scheme holder now has a list slot for each of these, but a colour item has no way to produce them. The screen needs each scheme to start with the chosen colour, followed by the derived colours, with no duplicate entries.

ColorItem today carries its data, a toString and a companion object. It cannot derive anything from its own hsl. The scheme holder already has typed List<ColorItem> slots for analogous, complementary, splitComplementary, triad, tetrad, quintad, tints and tones, and the view model probably fills them. So the colour itself should generate these lists. Every harmony is the same hue rotation with saturation and lightness kept, so I want one private helper that takes a set of hue offsets and applies (hsl[0] + offset) % 360. For each result it builds a customization colour through ColorFactory.getCustomColorByRgb. The helper seeds the list with this colour so it always comes first. Analogous uses 330 and 30 rather than -30 so the modulo never sees a negative value. The view model then matches these custom colours to catalogue colours, and that matching still needs a look.

Tints move lightness toward 100 in steps/(steps+1) fractions, and tones move saturation toward 0 the same way, so pure white and pure grey are never reached. Integer division and an already light or grey colour can give repeated values, so I run distinct() on both lists. A test should check that the first element is the source colour, that hue wraps correctly near 360, the list lengths, and that no duplicates appear for a colour with 0 saturation or 100 lightness.